The data-binding classes refer to their shared base through the unclear name `androidx.databinding.o_2`. This makes the bindings hard to read and to match against the standard library API. All bindings, including `VelveTraSessionBinding`, should refer to `androidx.databinding.ViewDataBinding` instead.

Today `VelveTraSessionBinding` imports `o_2` and builds its view array with `o_2.p(root, 25, null, idToIndex)`, then passes that array to the other constructor. The name `o_2` says nothing about what the class is. Many sibling bindings already extend it or call its static helpers, such as `t` for unboxing a Boolean in `LiveCallBinding2`. So the fix is a consistent rename to `ViewDataBinding` across every binding that touches it. Renaming only this file would leave the build broken or inconsistent.

I keep the method names `p` and `t` and their arguments as they are. That includes the slot count of 25 and the `idToIndex` map, so the behaviour stays the same. Renaming those methods too would widen the change, and it would have to happen together with the base class. I still need to check that the base class itself now carries the `ViewDataBinding` name and that no leftover `o_2` references remain anywhere. A compile of the whole module, plus inflating this layout once, should confirm the binding still maps its views.